Several sales, order and kiosk screens call list, substring and amount helpers in the sales data utilities by names the class does not provide, so the project does not build. The JSON-to-row conversion also hands back an untyped list that callers must cast. Time-sold items (MM_ITEMSALETYPE 1) have no way to work out their overtime charge from the order time, base time, add-time step and over-amount on the row. The class should offer the names the callers expect, return typed row lists, and compute the time charge, falling back to 0 when a value is missing or unreadable.

Today the class already does the real work. There are EUC-KR byte substrings, deep copies of ContentValues lists (copyContentValues), row lists turned into a JSON array (toJsonArray), and toContentValuesList going the other way. But toContentValuesList is declared to return a raw ArrayList even though it builds an ArrayList<ContentValues>. The screens, though, call helpers by other names (safeSubstring, substringOf, copyList, serializeItems, toOrderItems, getString, putAmount) and expect typed results. Renaming the existing methods would break their current callers, so I'll add thin delegating methods under the expected names. I'll also type toContentValuesList's return. The sibling utility classes need the same treatment, and the renamed imports in the Kotlin screens need a look too.

The typed wrappers lean on copyContentValues. Judging by the casts other callers put on it, it probably returns a raw list, so copyList and toOrderItems pass that through as ArrayList<ContentValues> with at most an unchecked warning. getString reads the value with String.valueOf, so a missing key comes back as the text "null" and not as Java null. Callers that compare against null have to know that. putAmount parses the amount found under amountKey in the map (from AmountCalculator.calculate) as a double and stores it as a Double. A missing amount there throws NumberFormatException. I'll leave that visible rather than quietly storing 0.

The real logic is the time charge. I'll take the first 14 characters of OH_INDT as yyyyMMddHHmmss and count the whole minutes from then to now. MM_BASETIME, MM_ADDTIME and MM_OVERAMT go through Double and are cast to int, because these columns often arrive as "60.0". If the elapsed minutes are at or under the base time, the charge is 0. If the add time is zero or negative, the charge is also 0, which guards the division. Otherwise every started block of add-time minutes counts, using ceiling division ((elapsed − base + add − 1) / add), and each block costs the over-amount. Any parse failure gives 0, and so does an OH_INDT shorter than 14 characters, because a missing charge is preferable to a crashed order screen.

A test should pin the boundaries using OH_INDT values set relative to now. Exactly base minutes should give 0. One minute over should give one block. Exactly one full add step over should still give one block, and one minute past that should give two. An add time of 0, a missing MM_OVERAMT and a short OH_INDT should each give 0. For getString, a missing key should give "null". For the copy helpers, the copy should be a new list whose rows are separate objects.